The articles list cannot show author entries. When its data contains an author alongside articles, that entry has no way to be drawn. Author entries should appear in the list next to the articles, in both list and grid mode, so readers see who wrote them.

Right now `ArticlesListFragment` sets `columns` to 3 in grid mode or 1 otherwise, turns on stable ids, and registers only an `ArticleItemAdapter` under view type 1. Any non-article item the presenter puts in the list, probably an author, has no matching item adapter. So it either fails to bind or is silently skipped. The fix is to register the existing `AuthorItemAdapter` on the same adapter instead of special-casing authors inside the article adapter. That keeps the article binding untouched. I give it view type 0 because that number is free here, it does not collide with the article type 1, and the author entry can stay at the front.

With stable ids enabled, author items must give ids that never clash with article ids. I still need to check how they implement `Identified`. In grid mode an author cell would by default take one of three columns, so I need to check whether it should span the full width. A test should load a list with an author and articles and confirm the author renders with its own layout. It should confirm the articles still bind through type 1, and it should cover grid and single-column modes.